When the danmaku switch is on, the chat input should switch to the level-9 horn style (horn icon, level-9 input background, emoji think leaf hidden) for the right users. Today that decision is keyed off the account's raw `level`, so users whose danmaku privilege differs from their level get the wrong input styling.

In the danmaku-on branch of MsgInputFragment, after the VIP case, the code calls DanmakuManager.getDanmakuType with the current account's `level` and checks the result against 3020. When it matches, it sets the `live_chat_horn_on_normal` button drawable, hides `emojiThinkLeaf` and applies the `chat_edittext_bg_lv9_danmaku` background. The problem is the input: `level` does not reflect which danmaku tier the account is actually entitled to. The account carries a `levelRight` value, which probably does. I'll instead pass `levelRight` to a DanmakuManager lookup that maps that right to a danmaku code, and keep comparing to 3020 so the styling stays as it is.

That lookup likely doesn't exist yet in DanmakuManager, so it has to be added there. Other callers of getDanmakuType that decide what danmaku gets sent should probably be checked so the send path agrees with the UI. `levelRight` may be missing or zero for some accounts, so the lookup should fall back to a non-3020 value and the input keeps its normal style. A test should confirm that a `levelRight` mapping to 3020 gives the horn drawable and lv9 background. It should also confirm that a high `level` with a lower `levelRight` no longer does.